MainActivity has small bits of clutter that make it harder to read. There is a stray double space in a field declaration. A preference read sits inside a needless scope-function wrapper. Some locals exist only to be passed along once. One place re-reads a nullable property with a forced non-null assertion, even though the non-null value is already at hand. The aim is to tidy these spots so the code reads plainly and skips needless `!!`, while keeping the runtime behavior exactly as it is now. A stray double space after `return` in another file is tidied at the same time.

Reading MainActivity, I see several spots that work but add noise. `imageType` is declared with two spaces before the equals sign. The size seek bar's initial value comes from `preferences.run { getInt(key = "size", default = 300) }`. The `run` block adds nothing, because the only call inside it is on `preferences`, so calling `getInt` on it directly does the same thing. `loadInterstitialAd` builds an `AdRequest` into a local that is used exactly once. `showPermissionDialog` does the same with an `AlertDialog.Builder`. I'll inline both, since neither name says more than the expression it holds.

The change that matters most is in `onAdLoaded`. The callback assigns `interstitialAd = interstitial` and then calls `interstitialAd!!.setFullScreenContentCallback(...)`. The comment there says the property is nullable and is reset on failure. Re-reading it with `!!` trusts that nothing changed in between, yet the non-null parameter `interstitial` refers to the same object and needs no assertion. I'll call the method on the parameter. I'm keeping the assignment to the property, because other code relies on it. I'm also not touching any null-checks elsewhere, since those behave as the comment describes.

None of this should change behavior. The same preference key and default are read, the same request and callback objects are built, and the dialog is built the same way. There's no new logic worth a dedicated test. A build plus a quick manual run is enough to confirm that the seek bar still restores its size, the interstitial still gets its content callback, and the permission dialog still shows.